The statistics test reads canvas fields through names that say nothing about their role: "currentKey" for the open menu, "actionCode" for the chosen option, "actionCode2" for the list scroll offset. The fields are getting descriptive names, and the test has to follow them so it keeps passing and stays readable.

The canvas fields are being renamed to say what they hold, for example errorCount becoming puzzleNumber and dirty becoming unsolvedCells. This test looks fields up by string through p.getInt. The lookup is not checked at compile time, so any stale name will only fail when the test runs. In this test, currentKey holds the menu id (32 after selecting item 63). actionCode holds the option value the LEFT presses set, which must be 4. actionCode2 is the scroll position, which climbs by 20 per frame up to scrollMax. Their new names are menuId, optionValue and scrollPos.

I change only the strings and leave the assertions as they are. The test still pins down that the offset reaches the limit after eight DOWN presses, and that one UP press leaves a multiple of 20 below the limit. The other tests already move from currentKey to menuId. I probably need to confirm that optionValue and scrollPos match the canvas declarations exactly, and search the whole project for any leftover old names.